The delete-account dialog builds its fixed pieces (the password field's label and placeholder, and the Cancel and Delete account button texts) as new inline lambdas in the dialog body. These never depend on dialog state, and they should be shared, stable content instead. The dialog also colors its status message through a receiver-style tone-color call that no longer matches how the shared tone-color helper is used elsewhere. Behavior and texts must stay the same.

Right now DeleteAccountDialog passes inline lambdas such as label = { Text(tr("Password")) } and placeholder = { Text(tr("Enter your password")) }, a trailing lambda for the Cancel TextButton, and a trailing block with Text(tr("Delete account")) for the Button. None of these read state, vm or colors, so they can be hoisted into prebuilt composable lambdas held on a holder object, here one with the unclear name ComposableSingletons$DeleteAccountDialogKt, and passed by reference through label, placeholder and content. The Button moves its content into a named content argument after colors. I keep everything state-dependent inline: enabled = !state.busy, the onClick handlers, the containerColor from colors.down, and the message Text, because those must track recomposition.

The message line goes from state.messageTone.toneColor() to toneColor(state.messageTone). Other screens import toneColor from the shared components package, so the helper is probably a plain function taking a Tone now; I still need to check its signature there so this call compiles. The rule that an empty message draws nothing stays in place. A test should pin down that the dialog still shows the same translated label, placeholder and button texts, that both buttons are disabled while busy, that Delete keeps the danger container color with white content, and that the message takes the color for each tone.